The group-send entry in the user screen opens its activity by passing a hard-coded class-name string to a generic starter. A typo or a move of that activity would only fail at runtime. The entry should open the group-send screen through a compile-checked reference.

Right now the click listener on binding.rlGroupSend calls ScreenStarter.start with the fully qualified string "com.base.chat.feature.home.groupsend.GroupSendActivity" and getHostActivity(). Nothing checks that string at build time, so a rename or a package move would compile cleanly and only break when someone taps the row. GroupSendActivity already has a static-style start(context) entry point, so I'll import it and call GroupSendActivity.start(getHostActivity()) directly. That keeps the same host activity as the argument. It also lets the IDE track any refactor of the activity.

With that call gone, the app.util.ScreenStarter import in UserFragment is unused and should go. Other classes in the group-send area still use ScreenStarter, so the class itself stays. I should confirm that GroupSendActivity.start is reachable from Java, probably through a companion with @JvmStatic or an equivalent. A manual or UI test should check that tapping the group-send row opens GroupSendActivity.